A few helpers in AppUtil (getCurrentTime, getRecorderTime, encode) store their result in a throwaway local before returning it, and encode's parameter has the unclear name paramArrayOfByte. Tidy them so they read cleanly. Behaviour and public signatures must stay exactly the same.

Right now getCurrentTime formats the current date into a local str and returns it. getRecorderTime keeps the pattern "yyyyMMdd_HHmmss" in a local str and the formatted result in a local valueOf. encode(byte[]) puts the Base64Encoder output into a local str. None of these locals does anything beyond being returned or passed on once, so I return the expressions directly and inline the pattern string. I also rename the encode parameter to data. Parameter names are not part of the Java call signature, so callers are unaffected. I'm leaving the comment on getCurrentTime and the other helpers alone to keep the change small.

Each method still creates its own SimpleDateFormat and its own Base64Encoder, so output, time zone and null handling do not change. Nothing else has to change. The existing tests should still pass. If I add any, they should check that getRecorderTime matches the yyyyMMdd_HHmmss shape, getCurrentTime matches yyyy-MM-dd HH:mm:ss, and encode gives the same output as before for a known input.